When the user starts "take me" navigation from the mail screen, the route activity receives the wrong destination. It gets the most recently chosen POI rather than the route's end point, so users are guided to the wrong place. The handoff should pass the actual end point.

In the take-me branch, the intent to the navigation activity fills KEY_TO_POINT_X, KEY_TO_POINT_Y, KEY_TO_POINT_FLOOR and KEY_TO_POINT_NAME from mChoosedPoi. mChoosedPoi is probably whatever the user last tapped on the map through mTapPOILayer. The fragment also keeps mEndPoi as the route's destination, and that can differ from the tapped POI. For example, the user may set an end point and then tap another POI. That would explain the bad handoff. The fix is to read all four destination fields from mEndPoi. Keeping them from one object means coordinates, floor and name always describe the same place. KEY_TO_POINT_BUILD_ID still comes from mMapView.getBuildId(), and the mIsTakeMe and setDisableTap resets stay as they are.

I still need to check the paths that lead here and confirm mEndPoi is always set before this branch runs, or it could throw a null dereference. A test should set different POIs for chosen and end, trigger take-me, and assert that the started intent's destination extras match the end POI.